The type resolution for expression-based added columns switches on bare integers 0–3 for the formula's generate type: inferred from the formula, string, number or date. Nothing in the code says what those numbers mean, and the same kind of magic numbers appear in the group grammar checks. The codes should be named so that readers and maintainers can see the intent and no meaning drifts between places.

Today, visit(AddExpressionValueBean) in AddColumnFieldTypeVisitor switches on value.getFieldType(). For case 0 it infers the type from the formula and widens it through AddExpressionColumnTypeVisitor. Cases 1, 2 and 3 return Type.String, Type.Double and Type.Timestamp. Anything else throws IllegalArgumentException. Only a comment hints at what 0 means. I want each case label to read as a named generate-type code: AUTO, STRING, NUMBER, DATE. The group checkers are getting the same treatment with COLUMN.STRING, NUMBER and DATE in place of 16/32/48.

The names must be compile-time int constants, or Java won't accept them as case labels. That also keeps the switch behaving exactly as before. I'll reuse the shared BICommonConstants class rather than add a local enum, because the bean still hands over an int and other callers probably rely on the same codes. An enum would mean a conversion step and a wider ripple. I still need to check that AUTO, STRING, NUMBER and DATE really hold 0, 1, 2 and 3. A test should pin each value to its returned Type and check that an unknown value still throws.